When `EventClient.subscribe(subject)` fails, for example because the organization's event service cannot be found or the subscription cannot be sent, the error is only logged and the call returns normally. Callers then assume they are subscribed when they are not. The failure should reach the caller.

Today `subscribe` wraps everything in a try that catches `Throwable`, logs "Something went wrong in subscribing to" the subject, and returns. The comment inside the try already admits the caller gets no signal. A missing event service or a failed `Subscription.getSubscription` or `addClient` is therefore silently swallowed. I want to keep the log line and rethrow the same `t` afterwards. Because `t` is never reassigned, Java's precise rethrow lets me declare only the checked types the try body can throw: `DirectoryException`, the fully qualified `com.valmeren.directory.DirectoryException` and `ExceptionGroup`. That is better than wrapping the failure in a new exception or declaring `throws Throwable`. Why there are two `DirectoryException` types is unclear, but both must be listed. I also document them in the javadoc.

On failure, `subscriptions.addElement` is never reached, so no half-registered subscription remains. Callers of `subscribe` now face checked exceptions and probably need updating elsewhere. A test should make the event-service lookup fail and check that the exception propagates and `subscriptions` stays unchanged.